When an upload sets the REDIRECT_URL header for the login page, user IDs or passwords containing characters such as &, =, +, # or spaces break the query string, so the redirect logs in with the wrong credentials. Both values should arrive at login.htm exactly as entered.

The servlet builds the REDIRECT_URL header by gluing the scheme, host, port and context path to "/login.htm?cmd=NotNormal&user_id=" and then appending userId and password raw. If either value contains a reserved character, the receiving side parses the query wrongly. An & starts a new parameter, a + becomes a space, and a # cuts off the rest. The credentials that arrive are then not the ones the user typed. The fix is to percent-encode each value with URLEncoder.encode using "UTF-8" before concatenation, which needs the java.net.URLEncoder import.

I encode only the two parameter values, not the whole URL, because encoding the scheme, slashes and separators would wreck the URL itself. The "UTF-8" overload throws UnsupportedEncodingException, a subclass of IOException. I still need to check that the surrounding method already declares or handles IOException. A null userId or password would now throw where it used to print "null", so I should check whether either can be null here. I should also check whatever reads this header, because decoding twice would mangle values that contain a %. A test should use values with &, +, spaces and non-ASCII characters and assert that the decoded parameters match the originals.